Signing up with a password that is too short shows the "invalid email" message, which confuses users and hides the real problem. The second sign-up request also still reads the registration form's old mobile DDI and mobile fields, which the form no longer exposes under those names. Sign-up should build from the form's current country code and phone, and each validation failure should report its own error.

In SignUpRequest2 the secondary constructor builds CreateUserAttributes from signUpInfo.mobileDDI and signUpInfo.mobile. RegistrationForm now uses countryCode and phone, and the sibling SignUpRequest calls getCountryCode() and getPhone(), so I read signUpInfo.countryCode and signUpInfo.phone instead. The argument order stays the same: name, then code, then number. Per the form's own comment, the code has already lost its leading character, as in "+55" becoming "55".

The validation chain sets messages through setInvalidMsg(...). I switch to assigning invalidMsg directly, to match SignUpRequest. I still need to check that ValidatedModel exposes invalidMsg as an assignable property. The real bug is the last branch: when data.attributes.password.length < 6 it sets R.string.error_invalid_email, copied from the branch above. It should set R.string.error_invalid_password, and I should confirm that string resource exists. The order of the checks and the bounds (name length < 2, password length < 6) stay as they are, and SignUpRequest gets the same fix. A test should use otherwise valid input with a five-character password and expect error_invalid_password, show that six characters passes, and show that the form's countryCode and phone reach the attributes in the right positions.